Batch picture download progress is wrong. The count starts at the number of already-cached pictures and then never moves, so each chunk of 20 restarts its numbering from the same base and finished downloads never add to it. Progress should climb steadily to the total across all chunks, failures included, so users see accurate status. This should keep working as the per-job downloader and the network provider accessors are reworked.

Today `batchDownload` seeds a local `var count` with the number of cached jobs. It then splits the uncached jobs into chunks of 20 and calls `DownloadJobRunner(job, count + index, onEvent)` for each one. Nothing ever updates `count`, so every chunk's indices start from the same base and overlap, and the per-job code has nothing shared to increment when a download ends. The per-job work now lives in `SingleJobDownloader`, which takes a `finishCount` and calls `reportProgress` in its `finally`. So I need a mutable counter that the batch loop and every job can share. A captured local `var` can't be handed to another function, so I'm wrapping the value in a `Ref.IntRef`. That reporting is done under `withContext(Dispatchers.Main)`, so the increments probably run one at a time, and a plain box should be enough without an atomic. I still need to check that `reportProgress` really is the only writer.

Because each chunk is awaited with `awaitAll`, the next chunk reads `finishCount.element` after the previous one has reported. Its indices then start after the work already finished instead of colliding. Failed jobs and jobs found cached on the per-job recheck still count, because reporting happens in `finally`. A null bulk-image result still skips its chunk silently.

The provider has changed too: `visualSkinApi` is now a property rather than a call, and I'm passing `BulkImErrorHandler` to `catch` by reference. A test should cover several chunks with some cached and some failing jobs, and check that progress reaches the total and that indices never repeat.